On the touch keypad screen, gestures drawn on the screen are neither shown nor recognised. The keypad's key broadcasts and its stop-speech action do nothing. After the screen is closed, it still gets place updates. Drawn gestures should be visible and recognised while key taps still work. Keypad keys should broadcast and be able to silence speech. A closed screen should stop receiving place events.

In onCreate, ArcturusUIActivity builds gestureOverlay, loads the gesture library and makes the overlay transparent. It never places the overlay in the layout, though: contentLayout gets touchSurfaceView directly, so the overlay never sees a touch. The KeyEventHelper singleton is also never initialised and never given a speech service, so keypad broadcasts and speech stopping have nothing to work with. In onDestroy the activity releases the speech manager but leaves eventListener registered with PlaceMapper. That probably keeps the dead activity alive and lets its callbacks fire after destroy. Where eventListener gets added still needs a look, so that the add and the remove pair up.

I'll put the surface inside the overlay and add the overlay to contentLayout at index 0. As the parent, the overlay can draw strokes and still pass touches down to the surface. As a sibling stacked on top, it would probably swallow the touches the keypad needs. KeyEventHelper gets the application context, not the activity, so the singleton doesn't hold the activity. setService must run after UIState.setTextToSpeechManager, or it would store null. In onDestroy I'll unregister from PlaceMapper before releasing speech. A test should check that the surface's parent is the overlay and the overlay is child 0 of contentLayout. It should check that KeyEventHelper's service is the same object UIState returns, and that PlaceMapper no longer holds the listener after destroy.